Posting `{"value": null}` to a multiple-select list project field fails instead of clearing it. A null list should be accepted and leave the field empty, the same as an empty list does, so REST clients can reset multi-list values.

In the list-multiple parser, validation iterates `valueInputModel.getValue()` directly in the for-each loop. The `getValue() != null` check sits inside the loop body. That is too late: with a null list the loop itself fails before that check is ever reached, so the request errors out. The right behaviour is to treat null as "clear the value". I'll return early from validation when `getValue()` is null. That is simpler than substituting an empty list inside the parser. The in-loop null check then always passes. I'll leave it in place but fix its comment, because it no longer describes the failure.

Validation is only half the fix. `AbstractValueServiceMultiple.setValue` also walks the values, through `removeUnusedValues` and its own loop. So it needs to turn null into an empty list, which makes it delete all rows, and its Javadoc should say so. A REST test should set a value such as "Green" on the SUP project's multi-list field. It should then POST null, check that the response is 200, and check that a GET returns a null value.